The binding classes for the app's fragments each find their child views through a different small project-local helper. This one uses views.ViewLookup.findChild, and others use util.ViewFinder or bindings.ViewLookup.findChildView. Because of this, the same lookup lives in several places and may behave slightly differently in each. Every binding, starting with FragmentIntroBinding, should find its views through the standard androidx.viewbinding ViewBindings helper. Its missing-view reporting, included-layout wrapping and cast behaviour should stay as they are. That way all bindings work the same way, and the ad-hoc helpers can eventually go.

Today FragmentIntroBinding's bind logic resolves each view by setting id to an AppResources.id constant and calling ViewLookup.findChild(rootView, id). It casts the result to the declared widget type, such as Button, ConstraintLayout, DotsIndicator or ViewPager2, and breaks out of the missingId block on null. The included layouts, the six first, second and third screen top and bottom fixed ads, are found as plain View and then passed to LayoutBannerNativeShimmerBinding.bind. viewPager2 is checked last. The helper is one of the things that varies per file. FragmentOnBoardingBinding calls util.ViewFinder.findViewById, FragmentLanguagesBinding calls views.ViewLookup.findChild, and FragmentShowPasswordBinding calls bindings.ViewLookup.findChildView.

The underlying need is consistency. Three differently named helpers in three packages do the same job. Nothing guarantees they agree on details such as whether the root view itself can match, or how a non-ViewGroup root is handled. I haven't compared their bodies closely, so that still needs a look. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this call shape, taking a root View and an id and returning a nullable View. Switching every binding to it gives one well-understood behaviour.

I could instead pick one of the local helpers and point everyone at it. But that keeps a custom class the project has to maintain, and it makes an arbitrary choice between near-duplicates. The library call is already the conventional target for this kind of code. The edit itself is mechanical: swap the import and the call at every lookup site. The id assignments, the casts, the null checks, the break missingId structure and the nested-binding calls all stay untouched. The comments about ClassCastException on a wrong widget type, and about only the earliest missing view being reported, remain true because ordering and casts don't change.

The edge case I want to watch is matching semantics. As I understand it, findChildViewById searches the root's children rather than the root itself. So if any id in these layouts is placed on the root element, the lookup could start returning null and raise a spurious missing-view error. I'll check fragment_intro and the other layouts for an id on the root. Included layouts are fine either way, because their root carries the include id and sits under the fragment root. I also need to confirm that the viewbinding artifact is on the module's classpath, which is probably already true given the other ViewBinding usages.

Beyond this file, the same swap applies to FragmentOnBoardingBinding, FragmentLanguagesBinding, FragmentShowPasswordBinding and the other binding classes that use a local helper. Note that FragmentShowPasswordBinding uses nested if-not-null blocks instead of breaks, but the call replacement is identical. Once no callers remain, views.ViewLookup, util.ViewFinder and bindings.ViewLookup can probably be deleted, though I'll search for other users first.

A test should inflate the intro layout and bind it. It should assert that every field is non-null and that each ad include yields a working LayoutBannerNativeShimmerBinding. It should also remove one view, say the back button, and assert that the failure names that id. Removing two views should show that only the earlier one is reported. One more case with a view of the wrong type would pin down that a ClassCastException still surfaces instead of the missing-view error.